In the diffractometer model renderer, the last int parameter of the render method is named just `i`. That hides what it carries, which is the outline color passed on to the render queue. Give it a descriptive name so the method reads clearly, and change nothing about how it behaves.

Today `method_65699` takes `displayContext`, `matrices`, `queue`, `light`, `overlay`, `glint` and then an int named `i`. It forwards `i` to `queue.method_73489` in the slot right after `overlay`, which is where the outline color goes. Every other argument already has a meaningful name, so `i` stands out and invites misuse. Renaming it to `outlineColor` in the signature and at its one use inside the method is enough. Java parameter names are not part of the call contract, so callers need no change, and the value still reaches the queue in the same position.

I am leaving the matrix transforms alone: the shift by 0.5 on x and z and the flip of x and y. The comment says `method_72175` repeats that same transform and the two must stay in sync. Because the behavior does not change, a build is all I need. No new test has anything to pin down.